After reporting a message in a thread, going back to that thread still shows the message as it was before the report. The thread should refresh on return so the reported message shows its report immediately, without a manual reload.

In MessageThreadFragment, a LaunchedEffect keyed on reportedFlag clears the flag and navigates to R.id.report_message with the reported message's id. Nothing reloads the thread when the user comes back, so the list keeps its stale data. I think the composition is rebuilt when the fragment's view is recreated on return, so a LaunchedEffect(Unit) runs again then. That still needs a check against how the compose view is hosted. A member field survives view recreation, so I can set a boolean just before navigating and check it in a LaunchedEffect(Unit). If it is set, I reset it and call controller.load().

I prefer this to reloading on every composition, which would refetch on first open and on config changes. It is also simpler than passing a fragment result back from the report screen. One edge case: if the user backs out of the report page without submitting, the thread still reloads. That costs little. The flag is reset before loading, so it triggers once. A test should open a report, return, and check the thread reloads exactly once and the message shows its report. It should also check that a normal first open does not trigger the extra reload.